In ScoreVsFragment, the locals that hold the class IDs for the left and right wheels have confusing names (dataLeftisLeft, dataRightLeft). They don't say which side each value is for, which makes the DataKey lookup easy to misread. Give them clear names without changing behaviour.

Right now the fragment returns early when mDataList is empty. Otherwise it reads classID at mLeftIndex and at mRightIndex and builds a ClassVsView.DataKey from those two values. It then looks the key up in mMap, and when there is no entry the view keeps showing the previous comparison. The comment points out that the key order matters: left class first, right class second. The current names undercut that. "dataRightLeft" for the right-hand ID reads like a mistake, and anyone checking the argument order has to trace the indices by hand to see that the order is correct.

I'll rename the two values to leftClassId and rightClassId. Then the constructor call reads in the same order as the comment. This is a pure rename. The indices, the order passed to DataKey, the empty-list guard and the mMap fallback all stay exactly as they are, so behaviour does not change. Nothing outside this function refers to these locals. No new test is needed; any existing test that checks which pair is looked up for a given left/right selection should still pass unchanged.